Requests that carry a login password, a payment password or account details still go out over plain http: registration, login, password retrieval, setting and changing the payment password, withdrawal, and updating the withdrawal account. These should all go over https instead. The withdrawal request is also the only wallet call that is sent without a signature. The backend should be able to check it the same way it checks the other wallet calls. This matters because these are the requests that carry credentials and move money, so they need the same handling as the rest.

Most of this is the request URLs. In `regist`, `login`, `getRetrieve`, `getSetPayPwd`, `getModifyPayPwd`, `tiXianYue` and `updateAccount`, the endpoint is a string literal with the `http` scheme. Two backend hosts are involved: the login and withdrawal endpoints sit on one, and the pay-password and account endpoints sit on the other. Each method builds its own literal, so there is no shared base URL to flip. I change the scheme in each of these seven literals and leave the paths alone. The paths differ in case (`home/login` versus `Home/login`), and the server may care, so I don't normalise them. Other endpoints in this class that don't carry a password or account data still need a look later. I'm keeping this change to the credential and money paths.

The second problem is `tiXianYue`. The other wallet methods, such as `getSetPayPwd`, `getModifyPayPwd` and `updateAccount`, put their parameters into a `TreeMap`. Those are probably signed with `StringUtil.getSign` using the app key from shared data. `tiXianYue` skips all of that and just chains `addParams` calls. So it is the odd one out, and probably the one the backend can't verify like the rest.

I'll follow the existing pattern rather than invent a new one. That means the same `TreeMap` holding exactly the parameters that are posted: `uid`, `pwd`, `money`, `type`, `account` and the fixed `p_type` of "1". Then I refresh `appkey` from `app.getShareDataStr(Constant.APP_KEY)` at call time, compute `sign` from the map, the key and `url`, and post `sign` as one more parameter.

I could pull the signing into a helper shared by all the wallet calls. But the other methods already inline it, and a refactor would touch code that this task doesn't need to change. Inlining keeps the withdrawal call looking like its neighbours.

Two details matter here. First, the URL is an input to `getSign`. It has to be the `https` literal that is actually requested, so the scheme change comes before the sign is computed in the same method. Otherwise the sign would be computed against a URL that is never requested. Second, the map must mirror the posted parameters exactly, including `p_type`. A missing or extra key would probably produce a mismatch. Reading the key fresh on each call matters as well. If the stored key is wrong, the signed call should fail in the same way the other signed calls do, rather than use a stale value.

The tests should pin down the scheme for each flow they cover, by checking the URL the fake backend records. That means checking the login endpoint after a successful login, `add_pwd` after setting the payment password, and `ti_xian` after a withdrawal is submitted. Those assertions need `BackendServer` imported where it isn't already.

The withdrawal screen gets some guarding alongside this change. The balance defaults to "0" until it is fetched, and a non-numeric amount such as a lone "." clears `money` instead of reaching `Float.valueOf`. Choosing "withdraw all" before picking a withdrawal method now shows a toast. A test should cover these cases too. None of them, including a wrong stored key, should open the payment-password dialog.